The shared view-binding helpers in ViewBindingsKt carry a "TrueMobile" prefix, a vendor- or brand-specific name that no longer fits. Every generated binding class calls them that way, including the streak card, challenge button, elements card, report card, trip overview and action card. The binding calls should use neutral names that describe the kind of view being bound, so the code reads clearly and no longer carries the old label.

In this streak binding, the bind-on-dirty block calls ViewBindingsKt.bindTrueMobileShape for shapeView and shapeView2. It calls bindTrueMobileTextView for titleView and bindTrueMobileImageView for iconView and avatarView. Each call is gated by its own dirty mask (0xc1, 0xd0, 0xc4, 0xc8, 0xc2) and passes the element id plus streakState. The helpers themselves are being renamed, and not every caller moves to the same new name. The element-id cards (this one, ChallengeButtonBinding, ElementsBinding, ReportCardBinding) move to the bindElement* family. The trip overview uses bindCardinal* and the action card uses the plain bindShape/bindTextView/bindImageView/bindButton. So I can't do a blind global replace. I have to pick the variant per binding.

For this file the element variants fit: bindElementShape, bindElementTextView and bindElementImageView. The arguments and the 0xc1/0xd0/0xc4/0xc8/0xc2 guards stay exactly as they are, and the view-to-id comments stay correct. Any remaining reference to a bindTrueMobile* name will fail to compile once the old helpers are gone, so I still need to check the other callers and any layout XML binding adapters. A test, or simply a build plus a rebind check, should confirm each view still receives the same id and state under the same dirty bits.